The drawer and navigation handling in TypedDelegate calls DrawerLayout and the activity through short, meaningless names such as `n`, `i`, `b` and `c`, plus `activity.n()` for the fragment manager. Nobody can tell from these calls what happens to the drawer. The calls should use the named DrawerLayout and AppCompatActivity APIs, so the drawer close logic and the fragment swaps are readable and match the rest of the app.

Right now `closeDrawerView` checks the drawer with the static `DrawerLayout.n(filePicker)` and compares `layout.i(filePicker)` against 2, which the comment calls the locked-open mode. It then calls `layout.b(filePicker, true)`. The menu handler gets its fragment manager from `activity.n()` when it swaps in `MapHomeFragment` or `LocationMapFragment`. It closes everything with `.c()` on the DrawerLayout found by id 2131362056. Going by the comment and by how each call is used, these are `isDrawerOpen`, `getDrawerLockMode`, `closeDrawer(view, animate)`, `supportFragmentManager` and `closeDrawers`. Other parts of the app are moving to the same names, such as `MainActivity` extending `AppCompatActivity` and the listener using `isDrawerOpen` and `closeDrawers`, so this delegate should follow.

The fix is only a rename. The behaviour must stay the same. Closing still happens only when the drawer is open and its lock mode is not 2, and it still returns true or false as before. The `!= 2` comparison stays as it is, and so does the transaction code (`a_2`, `e`, `d`). Those names are still unclear, and renaming them is separate work. The check changes from a static call to an instance call on `layout`. I need to confirm that `isDrawerOpen(View)` resolves to the instance method and that `activity`'s type exposes `supportFragmentManager`. A test should check that an open, unlocked drawer closes and returns true, that a locked-open drawer stays open and returns false, and that picking a menu item closes the drawer.